Callers that open child windows from BaseDialog expect to register and release them under other names: "register/unregister dialog" and "child dialog opened/closed". Today only the add/remove and begin/end modal forms exist. These callers fail to compile, and the child dialog tracking never hears about those windows.

BaseDialog already keeps its child dialogs through addChildDialog and removeChildDialog. It also wraps them twice: by name under what looks like a plain remove alias, and again as beginModal and endModal for modal children. Other code in the project is gaining alias methods in the same style, such as ApiConnection.settings, the SelectorField forwarders and StatScanSource.getItem. So the code that opens child windows from a BaseDialog probably calls the pair names registerDialog/unregisterDialog and childDialogOpened/childDialogClosed. I want those names to reach the same bookkeeping rather than start a second list. That way the existing behaviour, whatever addChildDialog does, stays in one place.

I will add four thin public forwarders, each with a javadoc saying it is the same as the original method. None of them adds logic. The edge cases, like a window added twice or one removed that was never added, stay whatever addChildDialog and removeChildDialog already do. A test should open and close a child through each new pair and check that the dialog's child state matches what beginModal and endModal produce.